The view lookups in HuiYiAdapter's ViewHolder, like those in the other list adapters and ButterKnife injectors, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. They should be dropped with no change in behaviour.

Right now the ViewHolder constructor in HuiYiAdapter assigns ivImage, tvTitle, tvSubTitle, tvTime, tvAddress and tvState from view.findViewById with a cast before each call. With a recent compile SDK, findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE reports each one as redundant. I am removing just the casts and leaving the ids, fields and assignment order as they are. The cast check still happens at runtime through the inferred type, so a wrong widget type fails the same way it does now.

NewsAdapter, YanJiuAdapter and the ViewInjector classes, which use finder.castView, get the same cleanup. The ViewInjector files lose widget imports that are no longer used. HuiYiAdapter's imports stay, since its fields still declare TextView and ImageView. No new test is needed. Building the project and inflating a meeting list row is enough to confirm the holder still binds.